The tracking screen's map code reads the agent's current location with explicit `(Double)` casts on every coordinate. It does this wherever it builds the agent's `LatLng`, both for adding the blue marker and for including it in the camera bounds. These casts are noise: they make long lines harder to read and trigger redundant-cast warnings. The same kind of needless casting appears in several adapters and activities. The tracking code should read coordinates directly, with no casts, while markers, titles and bounds behave exactly as they do now.

Right now `TrackActivity` builds the agent's position the same way in five places. It calls `trackAgentsResponse.getData().get(0).getCurrentLocation()` and passes element 1 as the first `LatLng` argument and element 0 as the second. Each element is wrapped in a `(Double)` cast. Two of these sites add a blue marker titled with the first agent's first name. Two feed a `LatLngBounds` builder alongside the booking marker. The one in the later block adds the blue marker on its own. Every site is inside a try/catch that prints the stack trace.

The casts only make sense if `getCurrentLocation()` returns a raw or `Object`-typed list. Dropping them compiles only if the getter returns a list typed as `List<Double>` or something similarly specific. I need to confirm that in the agent model before touching this file; the model probably already declares it that way. If it does, every cast here is redundant and the compiler and IDE flag each one. The same pattern shows up elsewhere in this cleanup. `LocationAdapter` and `LocAdapter` cast `getLocationNames().get(0)` to `LocationName` and `LocationName_`. Removing those casts also makes those imports unused, so they go too. `LaundryFLowThirdStageAdapter` casts a `ViewHolder` to its own type, and `PhoneTabStageThreeActivity` writes `(double) 0`. I'll treat all of these as one consistent tidy-up.

I could pull the location list into a local variable, or add a helper that turns an agent into a `LatLng`. That would shorten these lines more. But it changes structure across five call sites and goes beyond removing casts, which is all this task asks for. I'll keep each expression as it is, including the index order: 1 first, 0 second. That way marker placement and bounds come out the same. Whether that order is right for how the backend stores coordinates is a separate question, and I'm not changing it here.

For edge cases, a null element or a short list throws when unboxed or indexed, with or without the cast. The surrounding catch blocks still handle that exactly as before, so the failure path doesn't move. One subtle point: if the list is only typed `List<Double>` at compile time but the JSON layer actually put an `Integer` or `String` in it, a `ClassCastException` still happens at the implicit unboxing. It just comes from a compiler-inserted cast instead of a visible one, and the catch still absorbs it. So that case doesn't change either, as long as the parser fills the list with doubles. That's probably true for a Gson-style mapping to `List<Double>`, but it's worth a quick check.

Nothing else in this file needs to change. Only the right-hand expressions lose their casts. The `MarkerOptions`, icon hues, titles, `builder.include` calls and try/catch blocks stay untouched. In the other files, the removed imports must really be unused once their casts are gone. And `getLocationNames()` must return a typed list in both the geofence and delivery-region models, or those edits won't compile.

For testing, the main check is that the project compiles with no new warnings. On top of that, a test with a fake agent response whose current location holds two distinct doubles should confirm three things. The blue marker lands at latitude = element 1 and longitude = element 0. Its title is the agent's first name. The camera bounds include that point. A second case with an empty location list should confirm no crash and no blue marker.